Ad revenue reported through the SDK never reaches AppsFlyer: the AppsFlyer metrics dispatcher just throws. When the settings turn AppsFlyer's forwardMetrics on, ad revenue should show up in AppsFlyer as an af_ad_revenue event, so ad-funded games can see monetization in attribution.

Today `AnalyticsImpl` forwards generic events to `appsFlyer.sendEvent` but has no ad-revenue path. The dispatcher that `MRGSTracker.trackAdRevenue` relies on for AppsFlyer throws `UnsupportedOperationException`, so ad revenue has nowhere to go. I'm giving `AnalyticsImpl` a public method that takes the monetization network, mediation network, currency, revenue and an optional string map. It returns early unless `isForwardMetricsEnabled()` is true, so the server setting stays the only gate. It also copies the caller's params into a fresh `HashMap<String, Object>`, because it must add a double `af_revenue` alongside `af_currency`, `monetization_network` and `mediation_network`, and must not touch the caller's map. Null params give an empty map. A standard key the caller also passed is overwritten by the explicit argument.

The dispatcher then casts `MRGSAnalytics.getInstance()` to `AnalyticsImpl` and calls the new method. A test should check that nothing is logged when forwardMetrics is off. With it on, it should check that an `af_ad_revenue` event carries the revenue, the currency, both network names and any extra params such as the ad unit.